In the articles table screen, an article that another session has locked can still be deleted. The lock is detected when the article loads, but only editing respects it, and the delete button goes straight to the confirmation prompt. Deleting should be refused with the usual "in use by another user" message, and the article must stay in the database.

When an article loads, TabArticoli sets isLocked from the non-empty lock element and calls ButtonArtLocked. The only reader of isLocked is the edit handler, before it asks the server for its own lock. but_deleteActionPerformed ignores the flag and opens CFRDELETE right away, so a record another session is working on can be removed underneath it. The smallest fix is a guard at the top of the delete handler: if isLocked, show cybMessage.LOCK with "Articolo" and return before any confirmation or server call. That matches how edit already uses the flag and keeps the decision on the client, using state we already have. I also update the comment on the lock parsing so it names both readers.

The test has to create a real foreign lock: a row in sessioni for a different session id and a blocchi row for 'tabelle/articoli' on the article's id. It then searches for T13, picks the row and presses delete. It should pin down the exact dialog text, "Articolo in lavorazione da un'altro utente", and that the article row still exists. It must clean up both inserted rows in a finally block so later tests don't load the article as locked.